Several background-executor classes, InformationCardAdapter among them, wrap their ScheduledThreadPoolExecutor through an unclear `MoreExecutors.a` reached via the `com.google.common.util.concurrent` import. Most of them are also marked with an `@Injectable` annotation of unclear meaning rather than a standard scope. That is hard to read and ties the code to that import. The executor wrapping should instead use the project's own `unnamed.MoreExecutors` with a readable decorator name, and the adapter should be scoped with the standard `javax.inject.Singleton`, matching its sibling classes.

Right now the InformationCardAdapter constructor builds a NamedThreadFactory called "InformationCard", creates a ScheduledThreadPoolExecutor, and checks whether it is already a ListeningExecutor. If it is not, the constructor wraps it in `new MoreExecutors.a(...)`, with MoreExecutors imported from `com.google.common.util.concurrent`. The constructor also carries `@Injectable`. The name `a` says nothing about what the wrapper does, and `@Injectable` is not a standard scope annotation, so the injection setup is hard to follow.

I'll switch the import to `unnamed.MoreExecutors` and construct `MoreExecutors.ScheduledListeningDecorator` instead of `a`. I'll also replace `@Injectable` with `@Singleton` from `javax.inject`, leaving the annotation in the same spot on the constructor. The same decorator change goes into CachingContactInfoLoader, BackupTaskRunner, StickyHeaderModelFactory, MemoryRecorder, BatchOperationQueue and CommonFlowSupplier, so every caller must agree on the new decorator name. I'm keeping the existing instanceof check instead of always wrapping. That way an executor that already implements ListeningExecutor is still used directly, and behaviour only changes in naming.

Before building, I need to confirm that `unnamed.MoreExecutors` actually defines `ScheduledListeningDecorator` with a constructor that takes a ScheduledThreadPoolExecutor and implements ListeningExecutor. Otherwise the assignment to `listeningExecutor` won't compile. BatchOperationQueue assigns the same decorator to a ListenableExecutor, so it probably needs to fit that type too. I also need to check that the injection framework honours `@Singleton` when it sits on a constructor, as it does here and in BackupTaskRunner. A test should pin down two things: the adapter gets an executor that runs submitted tasks, and a pool that is already a ListeningExecutor is used directly without being wrapped.